The camera-scan fragments are full of lint noise: redundant casts on findViewById results, fully qualified class names where an import already exists, and layout-params locals that are read but never used. This is a behavior-neutral cleanup to make the code easier to read and to quiet IDE warnings.

In ViewForZiTiAndPaiJian, the item-click listener on expListView spells out android.widget.AdapterView.OnItemClickListener in full. Yet the onItemClick signature inside it already uses the short AdapterView name, so the short form is available there. In the selExBtn click handler, the code checks whether expListView's layout params are ViewGroup.MarginLayoutParams, casts them into a local p, and never uses p. The only effect is making exselectContainer visible. I will shorten the listener type and drop the unused cast. I will keep the instanceof guard so the condition for reopening the picker stays exactly the same.

The same cleanup goes into ViewForDelivered, where it drops a now-unneeded RelativeLayout import and an unused layoutParams local. It also goes into BaseViewForCamera2, which has redundant findViewById casts and an unused computed int. The redundant casts can go because of generic type inference, which probably needs the project to compile against API 26 or newer; I should check that. No behavior changes, so a build, plus a check that the select button still reopens the picker, is enough.